The recipe card and the recipe detail screen no longer build against the current recipe data types. Those types now expose the photo address, calories, serving weight, ingredient name and step list under new names, but both screens still read the old ones. The screens should read the current fields and otherwise look and behave exactly as before: same image, same truncated calorie and gram numbers, same ingredient names and same step list. This matters because the recipe screens are blocked until they are brought in line with the model.

Right now the recipe screens read the recipe model through the old field names. The card passes `recipe.imageUrl` into `RecipeImage` with a height of 132 and builds the calorie caption from `(int) recipe.calories`. The detail screen passes the same `imageUrl` at height 200, builds the serving chip from `(int) recipe.weightGrams`, feeds `recipe.calories` into the first `ValueWithUnit` of the macros card, reads `ingredient.name` for each ingredient row, and iterates `recipe.instructions` for the steps section.

The recipe and ingredient types now use `photoUrl`, `kcal`, `servingGrams`, `ingredientName` and `steps` for these values, so every one of those reads points at a field that no longer exists. Other screens are being moved to new field names in the same pass, such as food search items, earnings, trainer templates and leaderboard boards. So the recipe screens need to read the renamed fields.

I considered keeping the old names on the model as aliases so the screens would not need touching. I'm not doing that. The screens read public fields directly, and a second name for the same value invites the two to drift apart. It would also leave this file as the one place still using a vocabulary the rest of the UI has dropped. Pointing each read at its renamed field is a mechanical change, keeps the rendering code as it is, and makes it obvious that no behavior moves.

The edge cases stay the same because only the field source changes. The int casts still truncate toward zero, so 249.9 kcal still shows as 249 on the card and in the details, and an out-of-range value still clamps to the int limits. The serving chip still truncates grams the same way. The image is still emitted before the calorie text in the card box, so the text keeps drawing over it. The steps list must still be non-null: iterating a null `steps` throws before any row is drawn, and an empty list still shows the heading with no rows. The comment above the loop still says `instructions`, so I'll reword it to match. I should check any other reader of these recipe and ingredient fields in this file. I also need to check the code that builds recipes and ingredients to confirm each value lands in the field the screens now read.

A test should render the card and the detail screen from a recipe with known values. It should check that `RecipeImage` gets the photo address at 132 and 200, and that the calorie caption and macros value show the truncated `kcal`. It should also check that the serving chip shows the truncated `servingGrams` in the "порция … г" text, that each ingredient row shows its `ingredientName`, and that one step row appears per entry in `steps`.